On small phone screens, the login screen's layout breaks. The user agreement and privacy policy links wrap onto extra lines, and the debug button can end up squeezed below its minimum height. This happens in both English and Chinese. The login screen should stay readable and tappable on compact displays, and a test should guard against this coming back.

The existing login fragment tests only check visibility. For example, the WeChat login and the debug button btTiaoShi are checked to be VISIBLE and the one-phone login GONE. Nothing checks how the views actually measure out. That is why a regression on a narrow, short screen goes unnoticed: the agreement text in app_xieyi and the privacy link in yinsizhengce can wrap, and the debug button can be compressed. To catch this, the test has to lay the views out with real text measurement. So I run it under Robolectric's native graphics mode. Under the default mode, line counts and heights probably aren't meaningful.

The test loops over "en" and "zh". For each, it sets the qualifiers to a 320dp by 470dp screen, launches the fragment, and asserts three things: each link has a line count of exactly 1, and the debug button's height is at least its getMinHeight(). English strings are longer, but Chinese glyphs are wider, so both need covering. The test only pins down the wanted behaviour. The layout or strings themselves may still need adjusting until it passes.